The Rx sources in the player, such as FolderSubscriber, are written against short, opaque names like e_2, d_2, a() and O(). This makes them hard to read and maintain. They should use the plain RxJava observable-source and emitter API, so the intent is clear and they keep emitting the same values.

FolderSubscriber implements a type named e_2, and it takes a d_2 emitter in a method called a. It picks a single matching folder from the FolderGroup, or otherwise ends up with an empty UIFolder. It then hands that to emitter.O. Nothing about those names says this is an Observable source, and the sibling sources (FolderListSource, VideoListSource, VideoInfoSubscriber, PlaylistCreator, AudioFileDeleteOnSubscribe) and FolderMapper use the same names. I am switching to io.reactivex ObservableOnSubscribe and ObservableEmitter, with subscribe and onNext. I will not wrap or alias the old types, because FolderMapper now builds the source with Observable.create, and the types have to line up across files.

The selection logic stays as it is. One match is used directly, and null, empty or more than two matches still become a new UIFolder, so null is never emitted. Only one onNext happens, and I don't add onComplete here. Whether any downstream relies on completion still needs a look. A test should pin down the one-match case and the fallback to an empty UIFolder.